The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Those lookups should use the regular view id constants, so the bindings compile against the generated resources and report missing views correctly.

Right now each `bind` method in these binding classes, including the MUK subscription layout with `mukSubscriptionDescription`, `orderMukButton` and `watchInfoList`, sets `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a nested class the resource generator produces, and that makes these references unresolvable. It is unclear why the `ViewIds` form is there. The fix is to point every lookup at `R.id.<sameName>` and keep the names and the lookup order exactly as they are. That way the `id` left set after a break still names the first missing view.

Swapping the qualifier everywhere is better than adding an alias or a helper class, because it matches how other code references ids. The same change is needed in every binding that uses `R.ViewIds`. That includes the places that pass the constant directly, as in `UnreadBadgeOnMenuItemBinding`, not only the ones that go through `id`. I still need to check the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds, and that removing a child makes the reported missing id name that view.